VoicePlayer stores the playing voice message's length in ms in a field called `a`. The voice row delegates and the error listener read and reset it under that name, so their progress code is hard to follow. The field should carry a name that says what it holds, with no change in behavior.

Right now VoicePlayer's public long `a` holds the playing file's length. It is set from player.getDuration() when playback starts and reset to 0L when playback stops. PlaybackErrorListener also zeroes it after an error. MessageChatManager sets it to 0 when it creates the state object. SenderVoiceDelegate and ReceiverVoiceDelegate read it as totalTime to work out progress, and Receiver guards against a zero total. The class comment has to explain what `a` means, which tells me the name isn't doing its job.

I'm renaming just this field to `duration` and keeping b, c and d as they are, so the change stays small and easy to review. Because the field is public and read directly from Kotlin, every access has to change together: the error listener, the manager's initializer, both delegates, and the class comment. I still need to search the project for any other `.a` reads on this type. The behavior doesn't change, so a build that compiles is the main check. A test could confirm that the value goes back to zero after stop and after an error.